Several cleanup deletes in DashboardActivity never work. Each runs a DELETE that filters on a single name, but the call hands over two name values, so the statement probably fails with an exception instead of removing the row. That leaves stale rows behind and can abort the surrounding flow. The same mismatch shows up in other activities. Each of these statements should run cleanly with exactly as many values as the query expects, and remove the row for the intended name. Nothing else in the surrounding logic should change.

In DashboardActivity there are five places that open a writable database through an SQLiteOpenHelper and call execSQL with a DELETE whose WHERE clause is "name = ?". Each passes a String array with two entries. The statement has one placeholder, so the binding is mismatched. Android's execSQL with bind arguments probably rejects this with an IllegalArgumentException about too many bind arguments before anything executes. The try/finally still closes the database and the helper, but the delete never happens and the exception escapes into whatever runs next, such as the activity launch mentioned in one of the comments.

I see two ways to reconcile the count. One is to widen the SQL to something like "name IN (?, ?)" so both values get used. The other is to keep the single-placeholder query and pass only one value. The SQL text is the clearer statement of intent: it removes one named entry, and the comments around these calls describe single cleanup steps rather than batch removals. So I'll keep the query text untouched and trim each array to its first element. That changes the fewest moving parts and leaves the table names and close ordering exactly as they are.

The same pattern appears in KjaxxfpbkrougaorbrieerekaActivity, VideoMenuActivity, ShusvzysekyidqyqenfgActivity, GtwsbbfilbyzwbhuActivity, FileDbActivity, ActionHubActivity, RswenezmwaukyasqqActivity, and a couple of other files. They should get the same one-value treatment so behavior is consistent across the project. A search for "WHERE name = ?" paired with two-element arrays should catch the rest. Any call site I'm unsure of still needs a look rather than an assumption. The two databases handled back to back around the 724/743 block stay independent; only their argument arrays change.

A test should seed each affected table with a row under the first name and a row under the second name. It should then trigger the code path and assert three things: no exception is thrown, the first-name row is gone, and the second-name row remains. That pins down both the argument count and the single-name semantics. It should also confirm the database and helper are closed afterwards, so the finally blocks keep doing their job on the normal path.